The evaluate screen leaks resources and can crash. When the activity is destroyed, the recording strategy keeps its resources. Sharing an image crashes if the system fails to save it to the gallery. The file-download callback only closes the HTTP response on failure. Clean these up so the screen shuts down tidily and sharing fails quietly.

In the teardown path, the activity releases onlinePlayer and cancels timerTask, but recordStrategy is never destroyed. Whatever it holds probably stays alive after the activity goes away, likely a recorder or a thread. I'll add a null-guarded recordStrategy.destroy() alongside the other releases. In the share method, MediaStore.Images.Media.insertImage can return null, for example when storage is unavailable, and Uri.parse(null) then throws. Returning early when path is null is enough here, since there is nothing to share.

In the OkHttp onResponse callback, the response is closed only in the unsuccessful branch. A successful download streams the body through a BufferedSink, and the response is never closed on that path or when an exception is thrown. Rather than adding close calls to each branch, I'll move response.close() into the existing finally block next to sink.close(), and reduce the failure branch to a plain return. A test should check that the response is closed on success, on a non-successful status, and when an exception is thrown. It should also check that sharing with a null insert result does not crash.